Every field declared in the attribute definition classes, such as GraduacaoFieldAttributes, GrauCursoFieldAttributes and PedidoFieldAttributes, has to cast its own builder chain back to DataSetAttributeDefinition. The casts clutter each declaration. They also turn a type mismatch into a failure when the class loads instead of a compile error. I want these declarations to read as a plain fluent chain that yields a DataSetAttributeDefinition without a cast. Every column's metadata must stay exactly as it is: schema, table, database id, mandatory flag, max size, boolean encoding, fixed lists and type.

Right now each public static field in GraduacaoFieldAttributes starts with new DataSetAttributeDefinition(Graduacao.class, "..."). It chains setDatabaseSchema, setDatabaseTable, setDatabaseId, setMandatory and usually setMaxSize and setType, and then casts the whole expression to DataSetAttributeDefinition. The cast is there because the chain's result is not statically typed as DataSetAttributeDefinition. Probably one or more of the setters return a more general definition type. The same pattern repeats in SituacaoGraduadoInstituicaoFieldAttributes, TableEstadoRegistoGrauFieldAttributes, PedidoFieldAttributes and GrauCursoFieldAttributes, on every field.

The cause is in the fluent setters, not in these classes. The declarations are only symptoms. If the setters used in these chains all yield DataSetAttributeDefinition, every cast becomes redundant and can go. I prefer that to the other option the code suggests, which is keeping the casts and perhaps hiding them behind a small helper. A helper would still be an unchecked narrowing. The compiler could not catch a chain that produced the wrong type, and the failure would only show as a ClassCastException during static initialisation of the holder class. Fixing the return types moves that check to compile time and leaves the declarations simpler.

The longer chains need care. dadosAcademicosIntegrados and parcial call setTreatAsBoolean, setBooleanFalseValue, setBooleanTrueValue and setLovFixedList. GrauCursoFieldAttributes.ciclo does the same with "0"/"1" on a Long property. For the casts to go, the whole chain has to keep the DataSetAttributeDefinition type through to setType, the last call, whose result is what gets assigned. If even one setter reverts to a base type partway through, the later calls may still compile, but the assignment will not. I still need to check which class declares each of these setters and make sure each is covariantly overridden or declared to return the concrete type.

Beyond that, the other field attribute classes that use the same idiom need the same cleanup. There are further files in this group, so I should search the project for the cast on new DataSetAttributeDefinition and handle them together. Otherwise the style stays mixed. The createDefinitionsMap methods that register these fields probably need no change, because they consume the fields as declared. Any subclass of DataSetAttributeDefinition that overrides these setters would also need to match the narrowed return type, and that still needs a look.

Behaviour must not move. The javadoc on these fields documents specific facts. dadosAcademicosIntegrados and parcial are mandatory booleans stored as "true"/"false" with a max size of 5. grauCurso maps to GRAU_CURSO_ID and pedidoRegistoGrau maps to PEDIDO_ID. tableSituacaoGraduado maps to SITUACAO_ID, and id is mandatory with a max size of 6. Removing a cast cannot change any of this, but changing setter return types could if an override were dropped by accident. So the setters must keep mutating and returning the same instance.

For tests, compilation without the casts is the main guarantee. I would add a check that loads these holder classes and asserts a few definitions keep their values. codigoEstudante should have a max size of 50 and be optional. The boolean true and false values of dadosAcademicosIntegrados and of GrauCurso's ciclo should stay as they are. grauCurso's database id should remain GRAU_CURSO_ID and PedidoFieldAttributes.dataCriacao should stay mandatory. Each test should also confirm that the field's declared type is DataSetAttributeDefinition and that it is the same object the chain built.